The GANGBAN_V5 format check rejects genuine V5 structure files. It requires the first element to be an integer, but in these files the first element is an array of blocks. V5 files should be recognised and routed to the V5 decoder instead of failing detection.

Right now `verify` accepts a JSONArray with at least three elements when three things hold: element 0 is an `Int`, the last element is a JSONArray, and the second-to-last is a JSONObject containing an "ep" key. Real V5 data starts with an array of blocks, not an integer, so the `is Int` test fails and the codec never claims these files. I'm changing only that first condition to `is JSONArray` and renaming the variable and comment so they describe the leading block array. The length guard and the "ep"/final-array checks stay as they are, because they already match the layout. With three or more elements, the first, second-to-last and last positions can't overlap.

Since the first element is now an array, I need to look at the other codecs' `verify` methods to make sure no other format also accepts arrays at both ends with an "ep" object, which would make detection ambiguous. `GangBanDecoder.decodeV5` probably also needs checking to confirm it reads element 0 as an array. A test should cover three cases: a real V5 sample is accepted; an array whose first element is an integer is rejected; and an array of only two elements is rejected.